The sign-in test still expects a successful sign-in to land on the discover screen (WidgetListActivity) and then reach the main screen through the favourites drawer entry. Sign-in now goes straight to the user's presets. The test should check the new flow.

Today signInOpensTheUsersStationsAndFavourites takes the activity started after signIn with test.user@example.com, asserts it is a WidgetListActivity, and opens R.string.favourites through the drawer. Only after that does it get a MainActivity and read the preset tiles from the GridView. The app probably no longer routes sign-in through discover, so the drawer step has nothing to act on. I could keep a conditional path that accepts either screen. That would hide a regression in where sign-in lands, so I'd rather assert the landing screen directly.

I'm renaming the test to signInLandsOnTheUsersPresets. The activity after signIn is now required to be a MainActivity. The idle wait and the tile-order checks stay as they are. I'm also making the comment say the presets come from test.user's entry in stubs/radio-data.json, since that file is where the expected order is defined. The location tiles, Weather and Gas Prices, still come from nearby, and the test must still pin down the exact preset order.